In `sendNotification` of the GCM intent service, the local names `showFullQuoteIntent` and `pendingIntent1` have nothing to do with what the code does, which is open `NotificacionesActivity` with a notification's title, message and link. This misleads readers. The names should describe their purpose, with notification behaviour left exactly as it is, as part of a wider cleanup of misleading names across the app.

The method builds an Intent aimed at `NotificacionesActivity`. It attaches the "titulo", "mensaje" and "link" extras and wraps the Intent in a PendingIntent, using a request code from the low bits of `System.currentTimeMillis()` and `FLAG_UPDATE_CURRENT`. It then passes that PendingIntent to `setContentIntent` on a NotificationCompat builder. The name `showFullQuoteIntent` suggests an unrelated quote-viewing feature. The trailing "1" on `pendingIntent1` hints at a second PendingIntent that does not exist. I am renaming them to `notIntent` and `pendingIntent`, which say what they hold.

This is purely local renaming. The extras keys, the request code derivation, the flag and the builder chain stay identical, so there is no behavioural edge case. Both variables are method locals, so nothing outside this method can reference them. I only need to update every use inside the method, including the `setContentIntent` argument. The same cleanup applies in other classes, such as `barriotemp` becoming `municipiotemp`. No new test is needed beyond confirming it compiles and a notification still opens the activity with its extras.